Cancelling a GLAnimation right after starting it does not reliably stop it. The start is deferred through a posted Handler runnable, so a cancel that lands before that runnable runs is lost, and the animation starts anyway. Cancelling should stop a pending start too.

Right now startAnimation sets mIsAnimating to true and then defers mValueAnimator.start() through a nested runnable posted with new Handler().post. cancelAnimation only calls mValueAnimator.cancel(). If the cancel happens before the posted runnable runs, it cancels an animator that has not started. The runnable then runs later, starts the animator and sets mAnimStarted. mIsAnimating also stays true after a cancel. Removing the runnable from the Handler is awkward, because the Handler is created inline and no reference to it is kept. I'll use a volatile generation counter instead. Each start increments it and captures the value. Cancel increments it too. The deferred runnable returns early if the counter has moved on. This also covers a second start superseding an earlier pending one.

Cancel should also clear mIsAnimating. GLRotateAnimation overrides cancelAnimation and calls mValueAnimator.cancel() directly, so it has to call super.cancelAnimation(), or it skips the token bump. The same class is duplicated in another file, which needs the identical fix. A test should start, then cancel, then flush the looper. It should assert that the animator never started, that mAnimStarted stays false, and that a fresh start after the cancel still runs.